The OTP verification screen in onboarding cannot ask for a new code. A user whose SMS never arrives or has expired has to back out and start the phone login again. The screen's view model has also fallen out of step with the fragment, data manager and database helper it calls, so it no longer matches how those report progress, sign in by phone and store the user. The screen should offer a resend for the same number. Every outcome, success or failure, should end the progress state and show the right message.

Today OnBoardingVerifyOTPViewModel reacts to responses in two steps. It first calls a no-argument hideProgress on OtpVerifyFragment. Then, for "otp_login", for the missing-id case and for failures, it calls a separate showError with a message. The verify request goes through dataManager.verifyMobile and is tracked under "verifyMobile". A successful login stores the user with dbHelper.saveUserDetail. There is no way to request another code from this screen. The neighbouring options view model and fragment are moving to new names at the same time: saveUserData, openPhoneLogin, showOtp, view instead of listener, loginWithOtp. This class has to match that.

I want the fragment to have one entry point that ends the progress state and carries whatever message should be shown. Every error branch then becomes hideProgress(message), and the initial call passes an empty string. A null server message or a null holder.secondary still turns into "" as before. I'll leave the cast of holder.secondary to String alone. The user detail is still saved before the id check. Without an id, the fixed "Some issue while authenticating..." text goes through hideProgress. The verify call switches to dataManager.signInWithPhone with the same arguments and register_id from BaseApplication.lastMessage. It stays tracked as "verifyMobile", so the existing success branch still handles it.

For resend I could add a new response tag and branch. But onSuccess already treats "otp_login" as a path that only shows the server message, which is exactly what a resend needs. So I'll add a method that takes country code and number, calls dataManager.otpLogin with lastMessage as register_id, and tracks it as "otp_login". One side effect is that on the "otp_login" path hideProgress runs twice, first with "" and then with the message. The fragment probably needs to handle that without flicker, so I still need to check it. I also need to confirm that OtpVerifyFragment's hideProgress takes a String, that the fragment calls the new resend method, and that dataManager.signInWithPhone, dataManager.otpLogin and dbHelper.saveUserData exist with these signatures.

Tests should check four things. Resend calls otpLogin with the stored register_id and routes the reply to hideProgress with the server message, or "" when that message is null. Verify goes through signInWithPhone under "verifyMobile". A response without an id still saves the user and shows the authentication error. A failure with a String secondary shows that text. Nothing should be called when the view is null.